Call sites push updates into view-model state through an extension named `applyToValue`, which hides that it replaces the current state. Reading code like the profile search filter is harder than it should be. Every caller should use a name that plainly says it sets state, with unchanged behaviour.

Right now the search box's text watcher in `EditProfileFragment` turns a null Editable into an empty query. It then calls `profileViewModel.state.applyToValue(SetFilterState(query))`, so the filter is cleared instead of skipped. The same extension from `app.quiz.ui` is used across fragments, view holders, callbacks and view-model tests. It is called both with reducer objects such as `ClearMessageReducer` and with receiver lambdas like `{ incrementPending() }`. The name says nothing about its purpose, which is replacing the state value. I'm moving the callers to `setState` and swapping each import to match. I'm not adding a second wrapper or alias at the call sites.

This should be a pure rename, so the null-to-empty filter handling stays as it is. `BuyPackDialog` keeps its `applyToValue` import next to the new one, so the old name is probably still used somewhere in that file and needs a look. Existing tests such as `ProfileViewModelTest` and `ShopViewModelTest` should pass unchanged under the new name. A check that a null Editable still clears the filter would be useful.